In SoundEngine, the field that holds each track's song patterns is called `sampleData`. The name is misleading. The array is 4 by 64. Each row is a track's sequence of pattern snippets, and each slot is a byte array that gets loaded into a Track when that track reaches the slot. Nothing in it is raw sample audio. Anyone reading the playback loop, the initialisation, or the slot-filling helper has to re-learn this from the trailing comment. The field needs a name that says what it holds. Behaviour must not change.

The field `sampleData` is a byte[4][64][]. The playback loop uses it when a pattern ends: it increments `trackPos[t]` and reads `sampleData[t][trackPos[t]]`, and if that slot is null the track stops being advanced. During setup, `fillSampleSlots` finds the first null slot in a track row and writes the same array into `count` consecutive slots. After that, each track whose slot 0 is non-null gets created and loaded from slot 0. A later reset loop loads slot 0 into every existing track again. The declaration comment already says "Song patterns for each track", so the name and the comment disagree. That mismatch is the whole problem.

I am renaming the field to `songPatterns` and updating every read and write: the declaration, the pattern-advance read, the initialisation loop and its bound, `fillSampleSlots`, and the reset loop. The comment in the playback loop names the field, so I am changing it to the new name. I considered also renaming `fillSampleSlots` and its local `sampleIndex`, since they carry the same misleading word. I am leaving them alone to keep this change to the field only. Renaming the method is a reasonable follow-up once I have checked its call sites, such as the `fillSampleSlots(B3,3,11)` call.

The field is private, so the rename should not reach outside this class, though I still want a compile to confirm that. No logic changes. The null-slot termination, the 64-slot bound, and the skipping of tracks with an empty first slot all behave exactly as before. There is no new behaviour to test. The useful check is that the song renders identically before and after, for example by comparing the generated buffer output.